In NohoRow, the spacing set for the leading items on the left (such as an icon) has no effect. Whatever follows them, including the next leading item or the text, sits flush against them. Each item's configured margin should appear as the gap after it.

In the loop over leftArrangeableProviders, each enabled arrangeable gets its START connected to the parent's start or to the previous item's END. The code then puts the arrangeable's own margin on its ConstraintSet.END side. Nothing connects that END anchor here. ConstraintLayout only applies a margin on a connected side, so the margin is probably ignored, which explains the missing gap.

I'll apply the spacing on the side that is connected. I keep a running startMargin that starts at 0. Each arrangeable gets the previous one's margin as its START margin. After the loop, the text views get the last enabled arrangeable's margin as their START margin. I still need to confirm that the texts' START is connected to startId.

Disabled arrangeables are skipped before startMargin changes, so the margin carries over from the last enabled one. If no arrangeable is enabled, the first item and the texts get 0 and sit flush with the parent. A test should check three things: the gap between an icon and the text equals the icon's margin, a disabled arrangeable adds no gap, and the first element has no offset from the parent.